In the Weather pocket tool, picking a place from the search suggestions does not reliably save it. Today the chosen description is resolved to coordinates on the device, and when that lookup finds nothing or fails, the place is silently never added. The app already gets its suggestions from the places service. The saved place's location should come from that same service, using the suggestion's place id, so that picking "London, UK" reliably adds it to the list and its forecast can be opened.

Right now the fragment's item-click handler takes the suggestion's description and starts a background Thread that calls Geocoder.getFromLocationName. It swallows any exception and adds a SavedPlace only when a result comes back. So the outcome depends on the device's geocoder backend. When no backend is present, or the text cannot be matched, nothing happens and the user gets no feedback. It also cannot be driven against our stub server in a Robolectric test. The suggestions already carry a place_id, and the places service can turn that id into a location directly.

I want this lookup to go through SearchPlacesViewModel the same way searches and forecasts do. I add a placeDetailsResponse LiveData and an httpPlaceDetailsGetRequest that reuses the existing generic get helper with a new PlaceDetailsResponse model. The model has result, geometry, location and lat/lng, plus a status. CoreCommonBaseUrl gains a details URL next to the autocomplete one. Keeping it in the ViewModel means no raw threads or runOnUiThread in the fragment. The fragment observes the LiveData and adds the place.

There are edge cases. The fragment remembers the picked description, and it prefers that over the returned name so the saved label matches what the user tapped. When nothing is remembered, it falls back to result.name. The place_id must be URL-encoded, and it defaults to empty when null. An unknown id gives NOT_FOUND with no result, so adding the place has to skip null geometry rather than save 0,0. A test should type a query, pick the first suggestion, and wait until "London, UK" appears in the list. It should then tap it and check that the forecast dialog shows the stubbed temperature and condition.